The SDK's resource-id holder classes and a database helper method are being renamed: LayoutResIds becomes LayoutRes, StringResIds becomes StringResourceIds, and UserDbHelper.saveAllPersonInfo becomes replaceMyInfo. UpdateSignatureActivity still refers to the old names, so it won't compile against the updated SDK. Bring it in line with the new names so the signature-update screen builds again. Its behaviour should not change: same layout, title, success toast and stored record.

UpdateSignatureActivity loads the current user's record with UserDbHelper.getMyInfo in onCreate. It sets its layout and title from LayoutResIds and StringResIds. When the success tag 10000501 arrives, it shows the signature-success toast. It then reads the input, sets the signature on the loaded MyInfoBean, writes the record back with saveAllPersonInfo, and finishes. The holder classes and the save method are being renamed across the SDK, and the sibling activities (nickname, password, settings, my-info) are moving to LayoutRes, StringResourceIds and replaceMyInfo. This file has to follow or the build breaks.

The change is purely mechanical. I swap the two imports and update every reference: activity_update_singature, title_update_signature and toast_msg_update_signature_success. I keep the misspelled layout name, since changing it would also mean renaming the resource. The save call becomes replaceMyInfo with the same arguments. The name suggests it overwrites the whole stored record with this bean, which is what the old call's use here amounts to. I still need to check that the renamed method really keeps the old semantics rather than merging fields. I don't touch the tag value, the timing of the input read, or the presenter wiring. The check is simple: the module compiles, and after a successful update the stored record shows the new signature with the other fields unchanged.